When a Denso test-data file's first line has only one field, the brand check breaks the import instead of simply skipping the file. Also, relabelling the low-pressure plan as LL (and the matching-duration plan as VE) wrongly renames other tests of the same injector that share that pressure or duration, such as a leak test at 300. Both should behave correctly.

The brand check on the first line guards with parts.length > 0 but then reads parts[1]. A first line with no separator therefore throws instead of leaving injectorTypeId at -1, which is what should happen so the file is skipped at the next check. The guard has to require at least two parts. Later, the UPDATE that sets test_name to 'LL' matches only on injector_id and pressure. The VE update matches only on injector_id and duration. Any other row of that injector with the same value gets renamed too. For example, the LT row at pressure 300 would become LL whenever a P plan also runs at 300.

I could match on test_item, but the plan rows whose names start with P are probably the only rows meant to be relabelled. So I add test_name LIKE 'P%' to both updates, which keeps LT, DL and the others untouched. The import test should move P02 to pressure 300 so it collides with the LT test. It should then check that the LT row keeps its name while P02 becomes LL with pressure 300.